HiltActivityBase no longer agrees with the holder type that its component manager hands back, so it is out of step with HiltBaseActivity. It should build against the shared holder and keep the same behaviour: store the default view-model creation extras when the holder is invalid, and clear the holder on destroy.

Right now, during setup, HiltActivityBase asks getComponentManager() for its ActivityComponentManager and calls getSavedStateHandleHolder(). It stores the result in activityComponent, typed as SavedStateHandleHolder. If isInvalid() is true, it writes getDefaultViewModelCreationExtras() into the holder's extras field. In onDestroy, after super.onDestroy(), it copies the field to a local and calls clear() when the local is non-null. HiltBaseActivity is being moved to one holder type, lmk, whose extras slot is the field a. Its manager type is becoming ActivityComponentManager. This class has to follow so both bases hold the same object. The name lmk is unclear, but it is the type the sibling class uses.

I am keeping the type change narrow. I change the field type, the local in onDestroy, and the extras assignment, and the control flow stays as it is. I am not wrapping or adapting the old type, because that would leave two holder shapes in use. I still need to confirm three things: that getSavedStateHandleHolder() on ActivityComponentManager now returns lmk, that lmk has isInvalid() and clear(), and that a is writable from here. A test should cover two cases. First, an invalid holder ends up with the activity's default creation extras in a, and clear() runs on destroy. Second, onDestroy does nothing when the holder was never set.